On the activation account login screen, checking whether an account exists for an email can fail: the request may error, or the response body may be null. When that happens the progress bar spins forever and the user cannot retry. The button should come back so the user can try again.

In checkAccountExists I run the request to the directory service's /account/exists endpoint inside doAsync, force-unwrap the response body, and parse it into DsPrireRoAccountExistsResponse. If remoteLoader.get throws, or body() is null, the exception is raised on the background thread. The uiThread block that calls showNewOrExistingAccount is then never reached, so the progress bar stays visible and the button is never shown again. The existing comment already says this for a null body.

I wrap both the request and the parse in a try/catch on Exception. In the catch I post a uiThread block that hides the progress bar and shows the button, then rethrow. Rethrowing keeps whatever error handling doAsync already does. I don't want to pick a default of false, because that would send the user down the new-account path when we simply don't know the answer. The success path stays as it is.

A test should make get throw, and separately return a null body. In both cases it should check that hideProgressBar and showButton are called and that showNewOrExistingAccount is not.